The coin's random spawn height uses a hard-coded screen height of 480 instead of the camera size the game is actually built around. If the camera size changes, coins can spawn off-screen or miss part of the play area. Spawn bounds should follow the camera dimensions.

Today CoinEntity picks its spawn Y by taking Math.random() times 480.0f minus the texture region's height, then truncating to int. The 480 is a literal copy of the screen height. The same literal, and 720 for the width, appear in EnemyEntity, PlayerEntity's clamping, ProjectileEntity's removal check and GameActivity's touch split. So any camera resize would leave these out of step. BaseActivity already owns CAMERA_HEIGHT and CAMERA_WIDTH, and GameActivity extends it. Referencing BaseActivity.CAMERA_HEIGHT directly keeps a single source of truth and is simpler than passing the height into the constructor.

The behaviour should be identical as long as CAMERA_HEIGHT is 480, which I should confirm. The spawn X of 719.0f is still a literal. I am leaving it alone here, though it likely deserves the same treatment later. A test should check that posY stays within 0 and CAMERA_HEIGHT minus the region height.